The assistant error-state fragment no longer matches the shared assistant UI APIs it depends on. The animation listener types it imports were renamed. The request model, the request formatter, the error view callback and the screen transition controller have all changed their method or property names too, so the fragment fails to compile. The other assistant fragments are being aligned with the same APIs. This screen needs the same alignment, with unchanged behaviour: the title shows the formatted request, the retry and deep-link buttons report the chosen retry type, speech is forwarded, and the screen is tracked on resume.

Today the fragment imports EnterAnimationListener and ExitAnimationListener directly. It reads request.text when the presenter decides the request should be shown. It formats the title with requestFormatter.addPlace. Both buttons call viewCallback?.onRetryTypeSelected. speech() forwards through onSpeak, and onResume calls screenTransitionController.init. None of these names exist any more in the shared code. The sibling fragments show the new shape: the controller now exposes trackScreen, and the animation listeners are ViewStartAnimationListener and ViewEndAnimationListener.

I could rename every use of the two listener types inside the fragment. Import aliases are less noisy, though, and the discoverability and writing-state fragments already alias ViewEndAnimationListener under their old local names. Aliasing ViewStartAnimationListener as EnterAnimationListener and ViewEndAnimationListener as ExitAnimationListener keeps the animation code untouched. The remaining call sites need direct renames: request.request, requestFormatter.format, viewCallback?.onRetry, viewCallback?.speak and screenTransitionController.trackScreen(Screen.ASSISTANT_ERROR). These are not plain aliases I can assume match. I still need to check that format keeps the nullable return the comment relies on. The .orEmpty() stays, so a null result still leaves the title empty.

The edge cases I want to keep are the null-safe paths. With a null viewCallback, speech() still returns Unit and the button clicks do nothing. Null title or button views are still skipped. The hide branch of shouldShowRequest is unchanged. The ErrorStateComponent wiring and the AssistantErrorViewCallback implementers probably need a look too, to confirm they now define onRetry and speak.

A test should show three things. The title is set from the formatter's output for the request's request field, and is empty when the formatter returns null. Tapping the retry or deep-link button passes action.retryType to onRetry. onResume records Screen.ASSISTANT_ERROR through trackScreen.